The video reverse feature's background task still uses the old names for the FFmpeg command builder's argument list, its argument container type, and the progress-tracking fields for the segment count and the callback reference. Those names are being unified across the project, and this task is now out of step. It needs to follow the new naming so the project builds and reads consistently. Splitting, per-segment reversing, progress reporting and the final concat merge must behave exactly as before, with identical FFmpeg arguments in the same order.

Right now VideoReverseTask builds three FFmpeg invocations through FfmpegCommand. First it splits the input into segments: it lazily creates the argument holder when `arguments` is null, sets the input and libx264, adds performance options, then appends -crf 22, -map 0, -segment_time 6, -g 9, -sc_threshold 0, a forced-keyframe expression every 6 seconds, and -f segment. Second, for each segment it builds a command with -an and -vf reverse. Third, it concatenates the results with -f concat, -safe 0 and -c copy. Progress goes through a CommandParams whose `totalCount` is the file count plus one for the merge, and whose `listenerRef` weakly holds the VideoEditReverseCallback, which dialog.worker keeps strongly.

The need is purely about naming. The builder's list field and its type, and the two CommandParams fields, are being renamed project-wide: `arguments` becomes `commands`, CommandArguments becomes CommandArgs, `totalCount` becomes `cmdLength`, and `listenerRef` becomes `callbackRef`. Once those declarations change, this file no longer compiles, so it has to move with them. I should check that the declaring classes really use exactly these names, and that FfmpegProgressListener reads `cmdLength` and `callbackRef` instead of the old fields. Otherwise progress could quietly break even though this file compiles.

I'm deliberately doing a mechanical rename and not reshaping the code. The repeated null-check-then-create on the argument holder, and the long run of single appends, suggest an obvious cleanup: let FfmpegCommand always initialise its list, or offer a varargs append. Either one widens the change into the builder's behaviour and its other callers. Keeping the rename separate keeps the review trivial and the risk near zero. The same goes for the static Config.do__3 listener assignment. It replaces any earlier listener, and I leave that alone here.

For edge cases, order is what matters. Argument order is significant to FFmpeg. In particular, `-f concat -safe 0` has to come before setInput(mergeFileList), and `-c copy` after it, so I keep every append in its current position relative to the setInput calls. The lazy-init guard stays in all three places, because setInput probably writes into the same list and would fail if it were null. The count written into `cmdLength` stays fileList.size() + 1. The weak reference still needs dialog.worker to hold the callback strongly, so I keep that assignment ahead of building the reference.

Beyond this file, every other user of the old names needs the same update, probably other editing tasks that build FfmpegCommand instances and anything that reads CommandParams. I'll search the project for `.arguments`, CommandArguments, `totalCount` and `listenerRef` on those types. Generic names like `totalCount` may exist on unrelated classes, so each hit needs a check before renaming.

A test should pin down the exact argument arrays from getFFmpegCmd2 for the split, reverse and merge commands, with the same tokens in the same order as before. It should also check that a CommandParams set up the way this task does reports progress against a total of segment count plus one, and reaches the callback through `callbackRef`. A compile of the whole project is the main guard, since any caller I miss shows up there.